Several static fields have names that misdescribe what they hold. In the timeline, a counter named as if it tracks a life actually counts down how long the current wave of timers runs. Similar misleading names exist elsewhere. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In Timeline, when tickDelay reaches zero, the code picks a random entry from data, loads its first value into lifeTimer and the next into activeCount, then allocates the timers array. After that, while tickDelay is below zero, each tick decrements lifeTimer, and only while it stays at or above zero are the per-slot timers ticked. So the value is the remaining duration of the chosen wave. It has nothing to do with a life, and the name misleads anyone reading the spawn logic. I'm renaming it to waveTimer. It is private, so only this class needs to change.

I'm doing the same pass in nearby code. In LevelScene, spareImage and spareImage2 become casingImage and targetImage, after the files they load. In Obstacles, lastLevel holds the previous remaining distance, so it becomes lastRemaining. I have to update every reference, including MenuScreens and LevelScene2. Behaviour must not change, so a test should confirm the wave timing and the spawn sequence match before and after.